The test code builds the path to the app's data folder on external storage in more than one place. FilesTest has a private helper for it, and the Drive test spells out the same "SmartSpeedometer/" path inline. All tests should share one definition, so the folder name lives in a single spot and new tests can reach those files easily.

FilesTest has a private static helper that builds a File from Environment.getExternalStorageDirectory() and "SmartSpeedometer/" plus the file name. Drive builds the same File inline when it prints today_data.txt and history.txt. Both classes extend AppTestBase, so the obvious home for one copy is there. I am adding a package-private static file(String) to AppTestBase with the same body as the old FilesTest helper. I keep it static and give it the same signature so existing call sites in FilesTest keep compiling unchanged.

AppTestBase then needs imports for android.os.Environment and java.io.File. FilesTest drops its private helper and those two imports. Drive drops its Environment import and calls file(name). Drive still uses File? I should check whether its java.io.File import is still used elsewhere before removing it. No behaviour changes, so the existing tests passing as before is the check.